When the runtime fails because a supervisor cannot resolve a problem, or because no dialog exists in the supervising act, the failure is recorded only inside an individual act return. The overall result does not carry the exception, so callers that check the result for an exception treat the run as successful. Separately, the jump-target check can throw a NullPointerException when a child act has no type, and when it rejects a jump target it names the wrong act in the error. These failures should be reported properly.

In the main action loop, the no-dialog case for ssda and the unresolved-supervisor case for sa each build an ExecutionException, wrap it in an ElementaryActReturn, add it to results, and break. Nothing sets the exception on results itself. Any caller that inspects results for a top-level exception probably sees none and carries on as if the run worked. My fix is to keep each exception in a local variable, still add the ElementaryActReturn so the per-act detail stays, and also pass the same object to results.setException. Using one instance keeps the two views consistent. I still need to look at how setException acts if it is called more than once, but both paths break right after, so it should be set only once here.

In the jump-target walk, childTypeId is compared with the literal 271. If it is a boxed Integer that can be null, that comparison unboxes it and throws an NPE. I add a null guard to both comparisons. The error message also calls sess.getName(childTypeId), so I guard that too and use an empty name when the type is null. The thrown exception is keyed to currentTypeId, which is a type id and not the offending entry. The act that is really at fault is childEntryId, so I key the exception to that.

Tests should cover a supervisor that fails and a supervising act with no dialog, and check that results reports the exception. They should also cover a jump target whose type is null, which should raise an ExecutionException tied to the target entry and not an NPE.